POST, PUT and PATCH requests sent through the OkHttp-backed Volley stack fail when the Volley request has no body. OkHttp refuses these methods when given a null body, so a bodyless request never goes out. These calls should go out with an empty body instead. Many APIs accept bodyless POST/PUT/PATCH calls, and apps switching their Volley transport to OkHttp should not break on them. DELETE, HEAD, OPTIONS and TRACE should behave as they do now.

Today `executeRequest` maps each Volley method to `okHttpRequestBuilder.method(...)`, passing `buildRequestBody(request)` for DELETE, POST, PUT and PATCH. It passes an explicit null for HEAD and TRACE. `buildRequestBody` returns `body`, which is evidently null when the request has no content. OkHttp's `Request.Builder.method` probably rejects a null body for methods that require one, and POST, PUT and PATCH are among them, so those requests throw before they are sent. DELETE allows a null body, so it should keep calling `buildRequestBody` directly.

I could change `buildRequestBody` itself to never return null. But DELETE and possibly other callers rely on null meaning "no body", so I'd rather add a small wrapper that falls back to `RequestBody.create(new byte[0], (MediaType) null)`. The null media type avoids inventing a Content-Type for something the caller never set. Only POST, PUT and PATCH switch to the wrapper. The DEPRECATED_GET_OR_POST branch has its own handling of `request.getBody()` and still needs a separate look. Tests should check that a POST, PUT or PATCH with a null body builds an OkHttp request with a zero-length body and no content type. They should also check that a non-null body passes through unchanged, and that DELETE with no body is still sent without one.